The base MVVM fragment has leftover clutter that makes it harder to read and draws compiler warnings. The ViewModel creation still checks for a null type inside a block that only runs when the type is non-null. The lazily built empty, error and network-error page states are set up in a wordy three-step style. The code should be tidied with no change in behaviour, in line with similar cleanups across the base classes.

In the fragment's ViewModel setup, `ReflectHelper.getClassTypeArgument(javaClass, 0)` gives a nullable type, and the code goes on only inside `type?.let`. Inside that lambda, `it` is already non-null, so the `if (it == null)` branch that falls back to `BaseViewModel::class.java` can never run. The compiler flags it, and it suggests a fallback that doesn't exist. I'll drop it and cast `it` straight to `Class<VM>`. When the type argument can't be resolved, the whole block is still skipped, as before. The activity and dialog base classes have the same dead `?: BaseViewModel::class.java` fallback inside a null-guarded block, so they get the same cleanup.

The three lazy state properties each create a state object, call `invokeView` on it when the page view is non-null, and then return it. Written as `EmptyState().apply { emptyPageView()?.let { invokeView(it) } }`, each one does the same work in one expression. When the page view is null, the state is still returned without a view, so null handling stays as it is. There is nothing new to test here. Existing fragment tests should still pass, and a quick check that a subclass returning null from `emptyPageView()` still gets a usable `EmptyState` would confirm the edge case.